The state-graph editor's marquee handler misbehaves. In Selection mode a mouse press is passed on to the base class as a mouse move, so selection doesn't start properly. A transition drag that fails to connect leaves the port-caught flags set, which breaks the next attempt. The graphics contexts obtained during move and drag are never released. Pressing, dragging and releasing should behave correctly every time.

In mousePressed, the Selection case calls super.mouseMoved(event) instead of super.mousePressed(event). BasicMarqueeHandler therefore never sees the press, and marquee selection probably never starts from the right point. In mouseReleased, secondPortCatched and firstPortCatched are cleared only inside the branch where a transaction is added via graph.addNewTransaction. If that inner condition fails, both flags stay true, and stale state carries into the next gesture. I'll move the two resets after that inner block so they run whenever that path completes, just before event.consume(). The else branch already clears them.

Both mouseMoved and mouseDragged use a Graphics object g and never release it. I'll add g.dispose() at the end of each method, after the mode logic, so every path frees it. I still need to check that g is freshly obtained in each of those methods and not a shared context that someone else owns. A test should cover a release that doesn't create a transaction, and show that the next connection attempt starts with clean flags.